ConnectionDecorator does not compile on Java 7 or later. JDBC 4.1 added methods to java.sql.Connection that the decorator lacks. It should build on a current JDK, and callers using schema, abort or network-timeout calls should reach the real connection underneath.

ConnectionDecorator implements Connection by holding mDelegate and handing calls through, and it has helper methods on top. Java 7's JDBC 4.1 adds setSchema, getSchema, abort(Executor), setNetworkTimeout and getNetworkTimeout to the interface. The class implements the interface directly, so it is no longer a complete implementation. I add those five methods and the java.util.concurrent.Executor import. The neighbouring JDK 1.6 stubs throw "Method Not Implemented", but I forward these instead. A decorator that throws or returns defaults would hide what the wrapped driver does, so behaviour, including any driver SQLException, should stay the delegate's. The same JDBC 4.1 gap hits PreparedStatementDecorator, JDBCResultSetDecorator and JDBConnection, and they get matching methods.

One thing to note is that isWrapperFor still returns false, and I leave that alone. A test should wrap a mock Connection and check that each new call reaches the delegate with the same arguments. It should check that return values come back unchanged and that delegate exceptions propagate.